When MainActivity is recreated, for example after a screen rotation or after the process is restored, the shop and mine tabs show overlapping or duplicated fragments. After recreation the activity should reuse the fragments the system restored, so each tab shows exactly one copy.

In onCreate, MainActivity calls showTab(0). That method adds a new MyShoppingFrament or myFragment whenever the matching field is null, and otherwise just shows the existing one. After recreation the FragmentManager has already restored the old fragments into fl_main, but the fields start out null again. So showTab builds new instances and adds them on top of the restored ones. Because the fragments were added with no tag, there is also no easy way to find the restored copies.

I'll pass a tag, "shop" or "mine", when adding each fragment. Then in onCreate, when savedInstanceState is not null, I'll look them up with findFragmentByTag before calling showTab(0). That is less intrusive than removing all restored fragments and recreating them, and it keeps their state. A tab that was never opened before recreation still gives back null from the lookup, and that case is handled by the existing lazy creation. The part of showTab that hides the other fragment probably needs a look, to make sure the right fragment stays hidden after restore. A test should rotate the device on each tab and check that fl_main holds at most one instance of each fragment.